The image-region editing bottom sheet no longer fits the Kotlin edit-templates contract or the model it builds. The contract declares the template region information as a read-only property, but this view holder still supplies a getter-style function. It also builds `TemplateRegionInformation` with parameter names and Int sizes that no longer match that class. The view holder needs to satisfy the contract again and produce the same Matrix-derived offsets, scales, skews, perspective values and sizes. Until then the editor cannot build.

Right now `getTemplateRegionInformation()` reads the thumbnail view holder's matrix values through an `imageViewMatrix` property. It reads the photo view size and passes each Matrix entry into `TemplateRegionInformation` under names like `offsetX`, `scaleX`, `rotateX`, `scalePerspectiveX` and `containerWidth`. `EditTemplatesContract` now declares `val templateRegionInformation: TemplateRegionInformation?`. Other bottom sheets already override properties, as `BaseBottomSheet` does with `baseBottomSheetListener` and `BaseTextEditingBottomSheet` with `listener`. So the function override no longer overrides anything.

I'll make it an `override val` with a custom getter. It stays computed on every read, so it always reflects the current matrix; a stored property would go stale. Returning a non-null value where the contract declares a nullable type is allowed. The matrix now comes from `getImageViewMatrix()`, which I expect the thumbnail view holder to expose now; that still needs a look. The model's parameters appear to be `xTranslation`, `yTranslation`, `xScale`, `yScale`, `xSkew`, `ySkew`, `perspective0` to `perspective2`, and view and image width and height as Floats. So the four sizes need `.toFloat()`.

The index mapping must not move. `MTRANS_X` still feeds the x translation and `MSKEW_X` the x skew. The doc comment above still talks about skews stored under rotate names, so it probably needs a reword. A test should set a known matrix and photo view size on the thumbnail, then check each field of the result, including the float conversion of the sizes. Callers that used `getTemplateRegionInformation()` from Kotlin should switch to property access.